The classroom settings test for the sample-task language dropdown only checks that a newly picked language is saved to the teacher's backend settings. It never checks that the dropdown opens with the already saved language selected. If preselection breaks, a teacher sees the wrong language and could overwrite their choice unnoticed, so the test should catch that.

Right now `sampleTaskLanguageIsSaved` opens settings, expands the dropdown, and reads the saved value from `/api/users/me/settings` through the `saved` lambda, which looks up `complexSettings.start_sample_task_language`. It then looks for a visible language row other than the saved one and taps it. The whole test is about the write path. Nothing checks that the dropdown shows the saved value at first, which is the other half of the user-facing behaviour.

I'll add one assertion just after `saved` is defined and before any row is tapped: cast `dropDown` to `LanguageDropDownList` and compare `selectedLanguage?.id` with `saved()`. Reading `saved()` at that point gives the backend value as it was before the test changes anything. Both sides are nullable, so if no `complexSettings` object is saved the test expects no selection. I'll give the assertion a message so a failure reads clearly. The cast needs an import. I'll also update the Job 6 doc comment to cover preselection. The rest of the test stays as it is.